Every job test that drives the payment app has to remember to wipe the stored session, PIN lock and end-of-day date before it starts. Forgetting it leaks state from earlier tests in the same JVM. A run should start from activation without that per-test step.

Today TransactionHistoryJobTest, EndOfDayJobTest, VoidJobTest and RefundJobTest each call run.forgetEarlierRuns() before start().toDashboard(). The reason is in the helper's comment: Robolectric keeps the app's DataStore open across tests in one JVM. A later run would therefore find an earlier session, PIN lock and end-of-day date, plus a gateway that no longer knows that session. The helper writes an empty LoginResponse through DataStorePref, clears the session and lock data, and blanks the last EOD date. Because it is opt-in, any new test that leaves it out quietly inherits stale state.

I want the reset to belong to starting a run rather than to each test. Probably that means ProgramRun or shared setup clears the same four things before launching. I still need to confirm where it lives and that it covers everything the helper covers. Once that is in place, I delete the extension and its import, and reduce the four call sites to run.start().toDashboard(). A test should pin down that these job tests pass in one JVM in any order, each beginning at activation.